ColorResolver in the colors package has grown redundant aliases: getColor and resolveColor do the same thing as resolve, and it also wraps system-service lookup, which has nothing to do with colours. Callers end up spelling the same operation several ways. The object should offer only colour resolution, through one name, and every caller should keep working.

Today ColorResolver exposes resolve, plus getColor and resolveColor, which just forward to resolve. It also has a generic getSystemService that only passes through to ContextCompat.getSystemService. OnboardingRunnable uses that wrapper, for kind 0, to get the InputMethodManager and call showSoftInput on the anchor view. Shrinking the object to colour resolution means this call site has to change, or it stops compiling. I'll call ContextCompat.getSystemService directly, swap the colors.ColorResolver import for androidx.core.content.ContextCompat, and keep the cast and the showSoftInput flag of 1 as they are. That is simpler than adding a separate service-helper object just for one forwarding call.

The other callers change along with this. Several fragments move from getColor or resolveColor to resolve. One file imports app.color.ColorResolver and should import colors.ColorResolver instead. I still need to search the project for any other use of the removed names. Behaviour stays the same because every removed method only delegated, so the checks that matter are that everything compiles and that the keyboard still appears when onboarding runs with kind 0.